The drawer composables in this file (footer, divider, drawer header, menu items, more-content, upgrade and update banners, account badge) still refer to the modifier companion, the node setters for measure policy, locals, key hash and modifier, and the composer's empty sentinel by names that the rest of the code no longer uses. Sibling screens already use the project's own references for these. The file should use the same references so it builds against the same dependencies as the other screens. The drawer must render, remember and recompose exactly as it does today.

Right now every composable here starts from `Modifier` and chains helpers such as `d3_2.d`, `k2_2.h`, `d3_2.l` and `b2.j_2.c` onto it. The node-emitting blocks look up `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and the remember blocks compare `composer.rememberedValue()` against `Composer.Empty`. Much around those lookups already goes through short qualified names like `d1.n1_2.a` for the color scheme local and `r2_2.a` for the rectangle shape. So these few symbolic references stand out. In the sibling screens (UpsertLedgerContent, ProductBottomSheetContent, PickerBottomSheetContent and the animated-visibility lambda) the same spots now use `x1.k_2.a_2.a`, the `x2.g_2.a_2` setters and `g1.p_2.a_2.a`. This file is probably the one left unresolved or inconsistent. Why the names have this short form is unclear to me, but they are what the other files bind to.

The fix is a direct swap. The empty modifier becomes `x1.k_2.a_2.a`. The four setters become `x2.g_2.a_2.g_4`, `f_3`, `j` and `d_4`, in that same order. The empty sentinel becomes `g1.p_2.a_2.a`. I'll keep the local variable names (`modifier`, `setMeasurePolicy`, `empty` and so on) so the structure stays easy to read. I considered adding imports, as PickerBottomSheetContent does with `g1.p_2`. That file then mixes `p_2.a_2.a` with fully qualified `x1.k_2.a_2.a`. Fully qualified names everywhere keep this file uniform and avoid clashing with the many other short names already in scope, so I'll use those.

The sentinel matters most. `===` is an identity check. If `g1.p_2.a_2.a` were not the very object the composer hands back for an empty slot, each remember block would go wrong. The `SwitchingAction` and `TaggedClickAction` wrappers in `showMenuItem` and `showUpdateBanner` would be rebuilt on every pass. The `transitionSpec` in `showDrawerHeader` would restart the theme crossfade. In `showMoreContent`, `rememberedScope` would be replaced, and the comment there notes that every drawer click lambda is keyed on that scope, so all of them would rebuild. Before trusting the name I still need to check that it is the same sentinel the other files compare against. The conditions themselves, such as `clickChanged != 0 ||` and the dirty-bit masks, stay exactly as they are.

The setter order also has to stay as it is: measure policy, locals, key hash, then modifier. A comment in ProductBottomSheetContent says every node repeats this sequence. I'm only changing which reference each `Updater.set` receives, not the order or the values passed. `Arrangement`, `Alignment`, `Color` and the `Updater<ComposeUiNode>` type stay by name, as they do in the other files, so I'll leave them.

I also need to check the rest of this file for leftovers. Other files switched `ComposeUiNode.Constructor` to `x2.g_2.a_2.b_4` and `return Unit` to `lf.a0_2.a`. If this file has node factories or explicit `Unit` returns outside the parts I'm touching, they probably need the same treatment. Any orphaned imports of `Modifier` or `Composer` members should be cleaned up too.

For tests, the file has to compile first. After that, a Compose UI test of the drawer should confirm that the header, menu items and both banners lay out with full width and the same padding. It should also confirm that clicking a menu item invokes its callback. The key assertion is stability. Across recompositions triggered by unrelated state, the remembered coroutine scope and the click wrappers should be the same instances, and toggling the theme should run one crossfade rather than restarting.